The algorithm classes name their "bind parents" and "build children" hooks setOutput and getDependents. That is misleading, because setOutput stores inputs, and it contradicts the comments, which call them setElements and createElements. The hooks should carry names that match what they do and how they are documented.

Today AngularBisector overrides setOutput. It calls super.setOutput, then picks the order of the two parent lines: the line already chosen as first stays first, otherwise the array order applies and sign 1 swaps them. Its getDependents builds two LineElements, stores them in outputs and sets their algorithm to this. Many sibling classes carry comments that say "setElements must run first" or "createElements reads inputs", so the code and its docs disagree. I want one consistent pair of names rather than aliases, because keeping both names would keep the confusion alive.

The override and its super call must be renamed together, and in step with the base class. If the base is renamed and a subclass is not, the subclass method stops overriding without any error, and the bisector's ordering logic would silently never run. Every subclass and every caller has to move at the same time. TG's remaining internal setOutput(elements) call still needs a look. A test should call setElements with two lines and then createElements. It should check that there are two LineElement outputs whose algorithm is the bisector, and that the first-line and sign-swap ordering is unchanged.